If the user leaves the clean screen while its size count-down is still running, the app may still open the "clean finished" result page afterwards, on top of whatever the user has gone to. Once the clean screen is closed, no result page should appear. The existing tests cover the normal path, where the result page opens with the right status text, colour and coin values. Nothing covers closing the screen early. We need a test that guards the early-close case so this cannot regress quietly.

QfqCleanRomActivity takes TOTAL_JUNK_FILE_SIZE and SELECTED_JUNK_PATH. It cleans the paths, shows the freed size in tv_value, and then counts that number down before starting the success screen. The existing test already checks that success intent. What I am not sure of is what happens when the activity is destroyed mid-count-down. If the animator or a delayed callback is not cancelled in onDestroy, it probably still fires and calls startActivity. Before relying on that, I still need to check how the activity tears down its count-down. If it does not cancel cleanly, the activity itself has to change.

The test has to catch the screen in the middle of the count-down, which is timing-sensitive under Robolectric. I pause ShadowChoreographer so animation frames only advance when I move the looper clock, and the count-down cannot finish on its own. The clean of an empty path list probably runs off the main thread. So rather than a fixed idle, I poll: sleep briefly in real time, then idle the main looper 50 ms. I stop as soon as tv_value's text differs from what it showed at setup, with a cap of 400 tries. After the loop I assert that the text really changed, so a timeout fails loudly instead of testing nothing.

Then I drive the controller through pause, stop and destroy, and idle the main looper for 15 seconds. That is well past any plausible count-down and result delay. Finally I assert that getNextStartedActivity is null. Using an ActivityController, not just get(), is what lets me run the real lifecycle teardown. The test pins down one thing: a destroyed clean screen launches no result page.